Enemies do not behave as their own code intends. An enemy that touches the player does not hurt them, walkers that patrol cannot turn around, the bosses confuse their two attacks, and the hurt and near-die states never end. Several enemies (FirePlant, Piranha, the PiratesBoat turret, ChopperBoss, the enemy2 shots) also lose the asset name they set. The flying enemies, and enemies in general, should spawn, move, hurt the player on contact and be beatable, so levels are playable as designed.

Several Creature accessors in this shared base read the wrong flag. isMoving returns isFacingLock, but the enemies set the moving flag in activate, and Player.touchObject probably uses isMoving to decide whether contact hurts. So contact damage depends on the facing lock instead. isFacingLocked also returns isFacingLock. Walkers keep that lock on while they walk and patrol. If flipDirection reads it as "may only turn back to the first facing", the walkers can never turn. The lock flipDirection means is the blocked lock, so isFacingLocked should read isBlockedLocked, and isFacingLocked2 stays the walkers' lock.

The boss accessors are crossed. Judging by MeleeEnemy, where setAttack1 ends up in setNearDieState and that is described as ATTACK_1, the flag that setAttack1 raises on a boss is probably the one isAttack2 reads. The near-die state probably raises the one isAttack1 reads. So isAttack1Active should return isAttack2 and isAttack2Active should return isAttack1. BossEnemy4 clears its second attack with setNearDieState, which fits. I need to confirm the other bosses agree. onHurtUpdate and onNearDieUpdate are empty, so the hurt state and the near-die blink never hand off. They should call onHurtEnd and onShieldEnd. Since EnemyBase.setShielded now sets the near-die flag, onShieldEnd is where that flag clears after the endless blink starts.

For names, only setSpineName copies the name into name2, which getName reads. The enemies listed call setName, so I override setName to call super and also set name2, so both paths agree. A test should play the AirEnemies map and check three things for each flying enemy: it spawns and moves, touching it kills the player, and a stomp or a fireball beats it.